The "Time:" line in the account deletion request details uses a 12-hour clock with no AM/PM marker. Because of that, a request sent at 15:30 reads as "03:30" and cannot be told apart from a morning one. Support staff need the real time of day, so the line should show the unambiguous 24-hour time.

In DeleteAccountConfirmViewModel, the details for a deletion request are built as several labelled strings: customer ID, delete request, reason, time and device. The time string formats the current Date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So afternoon and morning times print the same, and midnight prints as 12. Switching to uppercase "HH" gives hours 0–23, which makes the timestamp unambiguous.

I considered adding "a" to keep a 12-hour clock. I'm not doing that because the AM/PM text depends on locale, and Locale.getDefault() is already in use, so the output could come out in the device language. A 24-hour field avoids that and also sorts naturally. The date part and the other fields stay as they are. A test should check that a time in the afternoon, such as 15:00, formats with hour 15, and that midnight formats as 00.